Sorting the app list can misbehave when two apps share the "@" or "#" sort letter. The comparator returns -1 for such a pair in both orders. That violates the Comparator contract and can make Java's sort throw or order items inconsistently. Equal special letters should compare as equal.

Today compareAppInfos checks first whether o1's sort letter is "@" or o2's is "#", and if so it returns -1. The check after it returns 1 for the mirrored case. When both items carry "@", the first branch fires no matter which one is o1, so compare(a, b) and compare(b, a) are both -1. The same happens when both carry "#". That asymmetry is exactly what TimSort can detect and reject with "Comparison method violates its general contract", and at the least it gives an unstable order. The old comment already admits this.

I want to handle equality before the special-letter branches. If the two sort letters are identical, the method returns 0. The "@"-first and "#"-last rules then only apply to distinct letters and become antisymmetric. I prefer this to adding "both '@'" and "both '#'" sub-checks. It is one condition and it also covers ordinary equal letters before the later branches run. The one cost is that items with the same letter no longer fall through to whatever later tie-break may exist. I need to check what the rest of the method does for normal letters, in case it compares names within a letter group. If it does, returning 0 there would drop that secondary ordering, and I'd have to narrow the check to the special letters.

A test should assert that compare(a, b) == -compare(b, a) for pairs of "@" items, pairs of "#" items, and mixed pairs. It should also sort a list with many "@" and "#" entries without an exception.